Request codes and "from where" values are passed around the project as bare literals such as 100, 101, 102, 1, 2 and 3. The adapters that start screens for a result and the activities and fragments that handle those results have to agree on these numbers by hand. In the order list, the voucher screen is started with 102, which the confirm activity must also test for. Replace these magic numbers with shared named values so the two sides can't drift apart silently, and tidy up small style issues as well.

Right now OrderListAdapter opens LetsGoVoucherActivity with a bare 102 via UtilChangePage.changeActivityForResult. Its comment warns that the number must match the activity's result handling. OrderConfirmActivity.onActivityResult checks requestCode == 102 (and 100, 101) as literals, even though constants like REQUEST_FROM_ORDER_CONFIRM_ACTIVITY_ADDRESS already exist and are used when starting those pages. Nothing ties the adapter's 102 to the activity's check except the two numbers happening to be equal. That's the fragility.

I'll have the adapter use OrderConfirmActivity.REQUEST_FROM_LETS_VOUCHER and have onActivityResult compare against the same constants it uses to launch. One definition then governs both sides. I'd rather own it on the activity than in the adapter because the activity handles the result, and the adapter already depends on it through mActivity. The constant's value must stay 102 unless every caller moves together. I'll still check for any other place that starts the voucher screen with a literal. The comment loses its "102" mention since the number no longer lives here.

The same idea applies elsewhere: ContactListAdapter, OrderListManagerAdapter and OrderConfirmActivity get their request codes and KEY_FROM_WHERE values as named constants on the activity and fragment classes, for example FragmentMine.VALUE_FROM_FRAGMENT_MINE. While here, I'll inline the holder variable in onCreateViewHolder and rename the setter parameter, which shadows its type name. A test should confirm that picking a voucher from a row still reaches the result branch and updates that row.